The action methods on the base screen are misnamed. openMainMenu rates the app, openSettings shares it, openLevelSelect shows the privacy page, showStats opens the premium dialog, and toggleSound shows the change log. Anyone reading the event dispatch in the game and menu screens is misled about what each case does. The names should say what the methods actually do, with no change in behaviour.

In BaseScreen the names do not match the bodies. openMainMenu sends host event 2, and the dispatchers call it for RATE_APP. openSettings sends event 3 for SHARE_APP. openLevelSelect triggers context action 1 for SHOW_PRIVACY. showStats opens PremiumDialog. toggleSound calls SoundSettings.apply, and that class's own doc comment admits it is about the change log, not sound. I'll rename them to rateApp, shareApp, showPrivacy, showPremium and showChangeLog, taking the event names as the guide. The onlyIfNew parameter replaces the misleading "value". SoundSettings becomes ChangeLog and its apply becomes show. The event numbers and the trigger index stay exactly the same.

Every caller has to change with it. That means the GameScreen and MenuScreen event dispatch branches, plus the MenuScreen startup call that passes true. I should still search for any other subclasses or callers that use the old names. This is a pure rename, so the main check is that it compiles. A test could pin down that each event string still reaches the same host event or dialog. It should also cover the change log showing at startup only when the stored version differs from the current one.